Comments around login, registration and phone-number changes still say the phone number is stored as the "nickname", but the session value they describe is AppState.phoneNumber. The comment on the login-failure handler also lists an "orderNo" value among the cleared fields. Anyone reading these notes is pointed at names that don't match the code, which makes the login and session logic harder to follow. The comments should name the values that are actually read and cleared. Behaviour must not change.

In the login activity, several comments describe AppState.phoneNumber as the "nickname". This happens in the branch that resets isForgetGestureLock when a different account logs in, in the note about code mode leaving credentials to onLoginSuccess and onSmsLoginSuccess, in onSmsLoginSuccess itself, and in the pre-fill of userNameEt during forgotten-gesture-lock recovery. The code right beside each comment reads or assigns AppState.phoneNumber. The comment is out of step with the field, probably because the field was renamed at some point and the text was left behind. The fix is to change the wording to phoneNumber, or "phone number" where prose reads better. Renaming the field back to nickname is the other option, but it would touch many call sites for no gain, and phoneNumber describes what is stored.

showLoginError is the one place where more than the nickname wording changes. Its comment says a failure clears nickname, password and orderNo. The visible body blanks AppState.phoneNumber and AppState.password, so I name phoneNumber there. I'm changing the third item to lockPattern, but I still need to check the rest of that method and confirm it really clears a lockPattern value. The comment has to list what the code actually resets, and it must not claim more.

The same stale wording appears elsewhere. In CreateNewUserActivityStep1.goToStep2, and in ModifyPhoneNumerActivity's class doc, its success callback and validatePhoneNumber, "nickname" becomes phoneNumber. I'll grep the project for any remaining "nickname" mentions tied to AppState. Nothing executable changes, so there is no new test to write. A normal build and the existing login tests only need to pass unchanged.